The species search click handler still reads the sighting from the screen's old `record` field. The screen now holds its current sighting as `sightingRecord`, so the taxon version key lookup should come from that field. Until it does, the handler falls out of step with the rest of the recording screen.

The `SpeciesSearchClickListener` takes `screen.record.taxonVersionKey` and passes it to `taxonLookup.lookupRecord`. It stores the result in `snapshotQuery`. On a match it builds a fresh `TaxonPreferences` from it; on null it keeps the old `nbnRecordReader` and still opens the search. The screen's sighting field is now `sightingRecord`, which `LoadRecordTask` and the search listener already write and read. So this listener is left pointing at the old field, which probably no longer compiles.

The fix is only to read `screen.sightingRecord.taxonVersionKey`. Nothing else in the method moves. I keep the null check on `snapshotQuery` and the copy of every field as they are. I'd also check the rest of the file and other listeners for stray `record` uses. A test should check that the lookup receives the key from `sightingRecord`, and that a null result keeps the existing reader while the search still opens.